The practical-activity list screen relies on a generic `model.ActivityData` type for its loading, error and activity-list state. That type belongs to the classroom app's own state, and the screen's pieces should share one classroom-owned type. This keeps the list, card and dispatch code agreeing on a single definition.

Right now LazyListBuilder casts its captured `f$0` to `ActivityData` and reads `activities` from it. It adds the title item and the placeholder item first, and then rows only when the list is non-null. ActivityCardLambda stores that object and passes it along, and DispatchingLambda hands it to `QuareTecScreens.QuareTecScreen`. All three must agree on the type, or the casts fail at runtime. So I am moving them together to a classroom-state `ActivityState` that has `loading`, `error` and `activities` fields.

In this file only the import and the cast change. The null check, the title item and the placeholder stay as they are. QuareTecScreen's own parameter type probably needs the same switch, and that still needs a look. Any other place that builds or casts `ActivityData` would throw ClassCastException, so I will search for every remaining use. A test should pass an `ActivityState` with a null list, an empty list and a non-empty list, and check that the rows are title plus placeholder in the first two cases and title, placeholder and the activities in the last.